The end-to-end tests for the cards feature never go past the detail of my own card. Two flows that start there have no coverage. One is moving points from one card to another. The other is joining a collective from the card's detail, including the message shown when the activation code is empty. Both flows have timing traps, such as a button that does nothing until the background reload fills the destination, so they can break quietly. I want tests that walk each flow as a user would and check what the user ends up seeing.

The test class already drives the app through `AppDriver`: a new install, login, the cards tab and a card's detail. A helper, `loggedInCards`, opens a card's options sheet, clicks an option and checks that the expected destination is reached, failing with the resource entry name and the current destination. Nothing yet covers the two buttons on my first card's detail, `passPointsBt` and `associateBt`. I add one test for each and a small shared helper. The helper follows the same shape as `loggedInCards`: log in, open `cardDetail(0)`, click the given button, check `untilAt` the destination with the same diagnostic message, then call `afterEntry()` so the screen's entry delay has passed before the test touches it.

For the transfer, the trap is that `TransferPointsFragment` reloads cards in the background after it has entered. The transfer button does nothing until the destination spinner holds a card, so an early click is silently lost. So I wait until `destinationCard` is non-null and "**********0022" appears in the screen's texts, and only then click `transferPointsBt`. After that I wait for an alert and assert its exact text: 1,250 points moved from **********0011 to **********0022. That pins both the amount and the direction of the transfer.

For joining a collective, I first wait until the form shows "**********0011", which proves the screen has read the detail's card. Clicking associate with an empty code must show "Introduce el código de activación". I then toggle `legalBaseToggle`, type "TAXI2024" into `activationCodeEditText` and submit again.

The outcome to pin down is where the app lands and what it shows. The flow should close on `mainDest`. I reach the `CardsFragment` through the `universeHostFragment` NavHostFragment's primary navigation fragment, wait for the pager to hold 2 cards, and open the first card's detail through `seeCardDetail`. That detail must read "Titular: Asociación de Taxistas", and `associateBt` must not be shown. This checks that the card names its collective and offers no second join.

Every wait goes through `until`/`untilAt` instead of bare idling, because the reloads are asynchronous. I need `assertFalse` for the hidden button. `EditText`, `TextView`, `NavHostFragment` and `CardPagerAdapter` are probably already imported, but I should confirm that before running the tests. The expected strings assume the seeded customer data has cards ending in 0011 and 0022, 1,250 points to move, and a collective that accepts TAXI2024. I still need to check those values against the seed rather than trust them.